When the device has no location fix yet, the user main screen crashes. This happens when it first opens, when 附近网点 is opened, and when a search by name is run, because each of these assumes a known position. Users without a fix, such as at first launch or with location off, should still be able to open the main screen. 附近网点 should simply find nothing around them, and a search by name should still list the matching shops, with no distance.

In `onCreate`, `UserMainActivity` calls `getCurrentLatLng()`, which asks the location manager for `getLastKnownLocation("lbs")`, stores the result in `lastLocation`, and builds a `LatLng` from it right away. `onCreate` then reads `lastLocation.getCityCode()` for the weather task. With no fix, the last known location is null, and both of these throw. The two fragment paths that start a nearby-shops lookup from `currentLatLng` (`NearShopsTask` and the `holder.execute` call) dereference its longitude and latitude too. The search click listener does the same.

I am making the absence of a fix explicit instead of inventing a fallback position. `getCurrentLatLng()` returns null when `lastLocation` is null, and `cityCode` becomes null in that case. A default coordinate, such as a city centre, would produce misleading "nearby" results and distances. Where a nearby lookup would start, I skip it when `currentLatLng` is null, because there is nothing around an unknown point to find. The name search is different: the query alone is meaningful. So the search listener passes null longitude and latitude to `SearchShopsTask` rather than skipping it. That task and whatever consumes `cityCode` probably need to tolerate nulls, and I will still check them.

The test should clear the stubbed location and start `UserMainActivity`. It then opens 附近网点 without a crash, searches "郑东", and asserts that the list holds exactly 郑东养护中心. The existing part of the test, which checks that recommended shops of the saved city show without a distance, stays as it is.